Our code still routes its Kotlin-style null and lateinit checks through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which the project already depends on. The logger (debug, error, logStackTrace, rangeEmptyMessage, createFailure and the level-based log method) and several views, listeners and launchers all use this duplicate. We want all of them on the standard Intrinsics so the duplicate can eventually go. Behaviour must not change: the same parameters are checked, the messages name the same things, and an uninitialised myLog still fails loudly.

Right now the logger's public entry points guard their arguments through KotlinIntrinsics. debug and error call checkNotNullParameter on the message and then hand off to logger.log, with level 2 for debug and 5 for error, and a null tag becomes "acme". logStackTrace calls checkNotNullExpressionValue on the result of Log.getStackTraceString. rangeEmptyMessage checks from and until, and createFailure checks exception before wrapping it in Result.Failure. Inside log, each level branch first checks whether myLog is non-null. If it is, the branch runs checkNotNullParameter on the tag and then calls Log.v, d, i, w or e. If it is not, the branch calls throwUninitializedPropertyAccessException("myLog") and then has a throw null after it.

The problem is duplication, not a wrong result. This file already imports kotlin.Result, kotlin.random.Random and kotlin.ranges.IntRange, so the Kotlin runtime is on the classpath. That runtime already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException have the same names and take the same argument shapes. Keeping our own copy means one more class to maintain, and it could drift from the runtime's behaviour.

I'll import kotlin.jvm.internal.Intrinsics and point every call site at it, keeping each argument string exactly as it is. I could leave KotlinIntrinsics as a thin wrapper that delegates to Intrinsics, but that keeps the indirection the task is trying to remove. I could also drop the checks entirely on the strength of the @NotNull annotations, but that would change what a caller sees when a null slips through from Java. Swapping the receiver is the smallest step that keeps every check in place. Whether this file also imports unnamed.KotlinIntrinsics, or gets it from its own package, still needs a look; if there is an import, it should go so nothing is left unused.

I'm keeping the order of operations in log exactly as it is. The tag check runs only after myLog is known to be non-null, so a missing myLog is still reported as an uninitialised property rather than as a null tag. The throw null after throwUninitializedPropertyAccessException stays as well. Intrinsics' method always throws, so that line is unreachable in practice, but javac cannot know that, and it is what lets the branch end without a return. One thing I must confirm is that the exception types KotlinIntrinsics threw match Intrinsics for the same calls, for example NullPointerException for a null parameter. If they differ, any caller that catches a specific type would notice.

The same swap has to happen everywhere else the helper is used. That includes PraiseGuideClickListener, WebAppLauncher, HomeTabMiscItemView, CourseTagView and FixedHeightVerticalGridView, along with further files. In each one except PraiseGuideClickListener, the unnamed.KotlinIntrinsics import gets replaced. Once that is done, I'll search the whole project for remaining references before anyone deletes the old class.

Tests should pin down the behaviour through the public surface. Calling debug or error with a null message should throw, and the message should name "message". A null tag should still be logged under "acme". rangeEmptyMessage should return exactly "Random range is empty: [from, until).". createFailure should return a Result.Failure that wraps the given throwable. Calling log at levels 1 to 4, or on the final Log.e path, while myLog is uninitialised should throw UninitializedPropertyAccessException naming myLog.